The center image loader calls a utility class through the unclear name `l.a`, used three times with different arguments. A reader cannot tell which call loads, which reads rotation and which rotates. The calls should read as named image utilities, with behaviour unchanged.

Inside `withContext(Dispatchers.IO)`, `run` makes three `l.a` calls. The first loads `activity.centerSource` bounded to 1080 by 1080. The second reads the source's rotation. The third rotates the raw bitmap about its centre. Only the argument lists tell the overloads apart. I am switching to `ImageUtils.getBitmap`, `ImageUtils.getRotateDegree` and `ImageUtils.rotate` instead of keeping the single-letter import, so each step states its intent. I still need to confirm that each of these resolves to the same overload the old call hit. The local is named `radians`, but the new call name says it returns degrees, so I should check the unit `rotate` expects.

Other activities use the same short names. `l`, `w` and `d` map to `ImageUtils`, `SizeUtils.dp2px` and `AppUtils.getAppName`, so those imports move together. A test should check that a source with a rotation tag comes out rotated about its centre, within the 1080 bound.